Background coroutine work in the app goes through several different Dispatchers wrappers, each with its own name for the IO pool (Background, io, IO, background). The wanted outcome is that all of it uses the standard kotlinx.coroutines IO dispatcher consistently, so the behaviour is uniform and easier to follow.

TitleFlowCollector imports Dispatchers from a `dispatch` package and moves the title query and mapping off the collecting thread with `Dispatchers.Background`, passed to `l3.S` together with the `TitleQueryBuilder` flow. Other classes do the same job through other wrappers: `dispatch.Dispatchers.io`, `coroutines.Dispatchers.IO`, `eo.Dispatchers.IO`, `app.coroutines.Dispatchers.background`. That many ways of reaching the IO pool is the problem. I want one source, kotlinx.coroutines.Dispatchers, reached from Java through `getIO()`.

Here that means changing the import and using `Dispatchers.getIO()` as the dispatcher for the title flow. The wrapping in `IndexedFlow` and collection in the presenter scope stay as they are. The comment saying only the collected values reach the presenter still holds, as long as `l3.S` probably applies the dispatcher upstream the way flowOn does; I should check that. Every other caller of the old wrappers has to switch too, including the one that names `Dispatchers.background` in a comment. Once nothing refers to the wrapper classes, I need to check whether they can go. A test should pin down that the query runs off the main thread and that the presenter still receives the emitted styles.